The blog post toolbar styles its title through a helper in the `io.sentry.config` package whose name, `a_2.k`, is unclear, and it reads the theme through a generic accessor. The title styling should go through clearly named app-side code, so the toolbar is readable and easier to maintain without changing how the title looks.

Right now `ToolbarContent` builds the blog theme properties from the theme config, info config and `ScreenConfigurations.BlogTheme`, then calls `getTheme<BlogTheme>()`. It finishes by passing the font provider, the text view and `navigationBar?.title` to `a_2.k`, which is imported from `io.sentry.config`. That import has nothing to do with error reporting. A reader can't tell what `k` does, and the toolbar ends up depending on an unclear name in a third-party namespace. I'd rather have a descriptively named binder under `app.navigation` with the same three arguments, so the call reads as what it does: bind a label theme.

I'll replace `getTheme<BlogTheme>()` with a nullable cast, `theme as BlogTheme?`. The later safe calls on `blogThemeProperties` still hold. I still need to check that the `theme` property exists on whatever type that constructor call returns, and that other callers of `a_2.k` move to the binder too. A test should check that the binder applies the title font and theme, and that it leaves the text view untouched when `labelTheme` is null.